The organization's all-courses screen shows the wrong courses when it opens. Every organization shares one on-disk course cache, so opening one organization can briefly show another organization's cached courses. Each organization's cached course list should be kept separately and loaded only for that organization.

Right now `loadCachedCourses` reads the fixed cache key "agencycourse". The response handler in the anonymous callback class writes the first page of results back under that same key. Since the key ignores `organizationId`, whichever organization was opened last wins. The next organization then renders those stale, unrelated courses until its own network response comes back. The fix is to scope the cache per organization by adding the id as a suffix to the key. I need to do this on both the read side and the save side, using `String.valueOf(organizationId)` on both so the keys match. The callback class reaches the field through `this.fragment`, so `organizationId` has to drop `private` and become package-visible, as `pageIndex` and `courses` already are.

This depends on `JsonFileUtil` having suffix-aware load and save methods. I still need to check whether they exist and how they build the file name. The old shared "agencycourse" file will probably just be left unused. I should also confirm that `organizationId` is set before `loadCachedCourses` runs. If it isn't, the key would fall back to the default 0. A test should open two organizations one after the other and assert that each one's cached load returns only its own courses.